When I switch series categories quickly, an earlier category's detail load can finish after a later one and overwrite the list, so the wrong series appear. Only the most recently chosen category should ever populate the series list, including the automatic selection made after categories load.

Right now selectCategory launches a fresh coroutine running loadSeriesDetail for each call and never cancels the earlier ones. Several loads can run at once, and whichever finishes last probably writes its result into state, even if it belongs to a category the user has already left. loadSeriesCategories has the same issue: it launches its own loadSeriesDetail for the auto-selected category, separate from any user-driven load.

I'll keep one Job field in the view model, cancel it before starting a new load, and have loadSeriesCategories call selectCategory rather than launching directly. Then every detail load goes through one cancellable slot, and the existing comment about not waiting for the detail load still holds because selectCategory launches. Cancellation only works if loadSeriesDetail reaches suspension points and does not swallow CancellationException. That needs a look, since the file imports CancellationException. A test should select two categories back to back with a slow first load and assert the state ends up with the second category's series.